The GIF movie worker still encodes through the standalone movie package and records its result in a holder from the gif package. It should use the app's own VideoOperation media tool and keep its last output in the GIF movie feature's state. Missing inputs must still fail with "File not found".

Today the worker calls MovieProcessor.getInstance().encodeGifMovie(audioPath, gifPath, outputPath). It catches FileNotFoundException first, then more general exceptions. Only after an encode that threw nothing does it set GifStorage.outputFile and return success with key_worker_status -1. I am moving it to VideoOperation.createGIFVideo, as the cover, AAC, sound and slideshow workers are moving too. The trap is argument order. createGIFVideo takes (imagePath, videoPathIn, videoPathOut), and its comment says the image must be input 0. So gifPath goes first and audioPath second, not in the old order. Because createGIFVideo now declares FileNotFoundException and checks its inputs up front, the existing catch and its "File not found" prefix keep working without any change to the error handling.

The last-output reference moves to a small static holder in the gifMovie utils package, assigned at the same point after success. Anything that reads GifStorage.outputFile probably needs to switch to the new field, and I still need to check for those readers. A test should check three things. The image reaches createGIFVideo as input 0. A missing GIF makes the worker fail with the "File not found" message. The stored file is set only when encoding succeeds.